In the user center hub menu, tapping the third-party information sharing list does not open anything the user can read. It should open that policy as an in-app web page, with a back button and a title. Parents need to be able to review which third parties receive data without leaving the app.

The hub's menu has a thirdAgreement entry. The UserCenterTest case that walks the hub already checks that the parent control tab shows the time manager, but nothing checks what the third-party entry does. I want a small web page screen in the usercenter module, built on BaseActivity with a plain BaseViewModel, because the page needs no state of its own. It reads `url` and `title` extras, and its back icon finishes the activity. It loads the url in initData and hides the progress spinner in onPageFinished. The policies and the member service terms can then share one screen instead of each needing its own. When no title is passed, the page's own title fills the header. Its layout needs a data-binding entry in the usercenter binder mapper, and the screen has to be registered under its route, which probably means a manifest entry too.

The test extends the existing hub walk. It clicks thirdAgreement and builds the activity from the intent that comes out of nextStartedActivity. It then asserts that the WebView's lastLoadedUrl is exactly the third-party list URL. That pins both the routing and the url extra.